TwoActionBanner accepts onLongClick and clickInterval parameters, but neither does anything today. A long press on the banner's button never fires the long-click action. Rapid repeated taps each trigger onClick, with no debouncing by the given interval. Callers that pass these values expect them to work: a long press should run the long-click action, and a tap arriving within clickInterval milliseconds of the last accepted tap should be ignored. The banner should keep its current button look, colors and disabled state.

Right now TwoActionBanner renders a material3 Button. It wires onClick through fn0, along with modifier, enabled (with the isDef(defaults, 6) fallback) and colors. The onLongClick and clickInterval parameters are accepted but ignored. Button has no long-press hook, so I can't just pass a callback to it. Throttling onClick alone would still leave long press unsupported.

I'll replace the Button with a Box, the way IconActionBanner works, and use combinedClickable, which takes both onClick and onLongClick. That means importing combinedClickable. Dropping Button means I lose its styling, so I rebuild it by hand. The container gets a background from ButtonDefaults.buttonColors(), or the caller's colors, using containerColor or disabledContainerColor depending on the enabled flag. It is shaped with ButtonDefaults.shape and clipped so the ripple stays inside. Content gets ButtonDefaults.ContentPadding and center alignment. The Text now needs an explicit color, contentColor or disabledContentColor, since nothing provides it anymore. I'll compute the enabled state once, as `on`, and feed it to combinedClickable so a disabled banner ignores both taps and long presses.

For debouncing I keep the last accepted click time in a remembered single-element LongArray. This avoids state reads that would trigger recomposition. A click runs onClick only if now minus the last time is at least clickInterval, and only then updates the stored time. Because the initial value is 0, the first click always goes through. A clickInterval of 0 or less means no throttling. The throttle applies only to onClick, not long click. System.currentTimeMillis can jump if the wall clock changes; that is probably acceptable here.

Tests should check four things: a long press calls onLongClick, two taps within the interval fire onClick once, taps spaced past the interval fire twice, and a disabled banner responds to neither.